A new receipt saved through the Gullak view model takes its date from the old record's currentDate instead of the receipt date the user chose. An edit already stores receiptDate in that position, so the two paths disagree and new entries can show the wrong date. In the two balance-carrying calls near the top of the class, the status slug passed comes from the gullak rather than the old transaction's slug. Both should record the correct values.

In the new-receipt path, and again in the block that builds the same argument list with short local names, the date slot after TransactionStatusName and transactionStatusId is filled from oldGullak.currentDate. The comment there admits that an edit stores receiptDate in the same slot. So a fresh receipt inherits whatever date the previous record held. I want both paths to use receiptDate, and I'll reword the comment so it no longer describes the old copy. I won't touch the currentDate argument that follows, or the draft flags, which are 1 only for the "draft" slug.

Two calls also pass gullak.status_slug, each sitting between an empty string and gullak.reason_list_id. Those calls seem to carry balance figures such as netAmountBal from the earlier transaction, so they should probably use oldTransactionSlug, which is already in scope. If the gullak's slug has changed, for example from draft to posted, the old value would be recorded under the new status. Before changing this I still need to check how oldTransactionSlug is set in both branches, and what happens when it is empty. A test should save a new receipt with a receipt date that differs from the old record's currentDate and check the stored date. It should also edit an entry whose status changed and check which slug the call records.